PassCodeActivity no longer compiles against the current shared code. BaseActivity has moved packages, and ConfirmDialog's method for setting dialog content has been renamed. The activity needs to build and show its error dialog exactly as before, in step with the other activities being migrated alongside it.

PassCodeActivity extends BaseActivity and imports it from com.soldeno.lysn, but the base class now lives under the shared package. The other activities in this migration, such as FriendEditActivity and ChatRoomSettingsActivity, already point their import there. In showError, the activity builds a ConfirmDialog and calls setDialogContent with the error message, a null second argument, the "ok" label and a DialogClickListener that dismisses the dialog. That method name no longer matches the dialog's API, which is probably setContent now. I'm fixing only the references and keeping the logic unchanged.

The fix is the import swap plus the rename to setContent, with the same arguments in the same order and the same listener. I should confirm that setContent keeps the parameter order of setDialogContent, so the null and the "ok" label don't end up in the wrong slots. The same check applies to any other ConfirmDialog method this activity uses. A quick manual check should show that an error code still produces the message dialog with an OK button that dismisses it.